The expired page, like the error page, the duplicate-login page and the shared frame, builds its title bar, footer, version, and support link labels from string resources with no component given. With the Wicket version the project builds against, these calls probably no longer compile because the compiler cannot pick a single constructor. The pages need to build again and show exactly the same texts and support link as before.

ExpiredPage creates each label with new StringResourceModel(key, null, null, args), leaving both the component and the model null. The parameter array is either empty or holds the support email for the "support.link" key. StringResourceModel has more than one constructor whose second parameter takes a reference type. A bare null fits all of them, so the call is probably ambiguous. The fix I want is the smallest one that keeps behaviour: cast the first null to Component, which selects the overload taking a component, a model and parameters. The lookup stays as it is now, with no component and therefore no page-scoped resource bundle.

I could pass this instead, but that would change which property files are searched and could change the resolved text. I could also route everything through a message(...) helper like the new Login page uses, but that is a bigger refactor than a build fix needs. The same call pattern appears in ErrorPage, DuplicateLoginPage and SLBaseFrame (setTitleBar, footer/version, updateEMailSupportLink). Each needs the identical cast plus an org.apache.wicket.Component import. A test should render the page and check that lblTitleBar, lblFooter, lblVersion and lblSupport resolve to the same application strings, and that lnkSupport still has the support email substituted into its URL.